Shared Robolectric test helpers live in the Maktabah-specific driver: finishing queued downloads, opening a drawer tab, following a started activity. Other features' tests (Hisnul, Dzikir, Kajian, Fatwa, Quran) borrow them from there or keep their own copies. These helpers should be reachable from one app-wide place.

Right now MaktabahDriver holds completeDownloads, which walks the shadow DownloadManager's requests, fetches each URL into its destination and announces it. It also holds openTab, which picks the drawer entry, selects a tab by title and returns a nullable Fragment, and next, which builds the activity from the last started intent. The Hisnul test reaches into the Maktabah driver just to finish the clip download after confirming play. That coupling is accidental, and QuranTest apparently carries its own next and URL fetching.

I'm moving these into AppDriver and top-level helpers such as openStarted, and deleting them from MaktabahDriver so no second copy stays behind. Then the Hisnul test calls AppDriver.completeDownloads and nothing else in it changes. Callers of openTab should probably lose their !! if the new version returns a non-null page. MaktabahDriver's own openOverviewEntry should switch to openStarted with HolderActivity. The test should still pin that the played clip's data source is hisnul/1.dat and that the player is STARTED.